The My Data screen no longer matches the shared bottom-navigation screen setup that other activities now use. Its menu configuration and dependency-injection base class need to follow the same conventions, so the screen builds and still shows the bottom bar with My Data selected.

MyDataActivity extends BottomNavigationActivity directly while carrying @AndroidEntryPoint. It overrides a `menuConfig` property getter that builds an ActivityScreen from `layoutId` and `bottomMenu`, with a BottomMenuState.Config taking `menu` and `currentPage`. Other activities, such as StudentCertificateActivity and SelbeTroActivity, now override a `getMenuConfig()` function instead. StudentCertificateActivity passes `layoutId` and `bottomNav` to ActivityScreen, and SelbeTroActivity uses `item` and `selected` in BottomMenuState.Config. MyDataActivity is the odd one out, and its overrides and named arguments will probably stop compiling against that API.

I will turn the property into an overridden `getMenuConfig()` function and rename the arguments, keeping the same layout, the lazy `binding.bottomNavigationBar` and `MY_DATA` as the selected item. For injection I will extend `Hilt_MyDataActivity`, which should still sit on BottomNavigationActivity; that chain needs a check. A test should confirm the screen inflates `activity_bottom_navigation` and highlights My Data.